The order-area tests each get their helpers from their own area base class, and the names differ. The refund and evaluation tests open the next activity with one helper, while the logistics test already uses `next` for the same step. Shared steps like the menu tap, reading adapter rows and fetching a page are also duplicated. The test helpers should be one consistent set used by every area, so the tests read alike and the helpers are kept in one place.

In the refund application test, each screen transition calls `open(from, SomeActivity.class)`. That happens when the order detail opens from the orders list, when the refund form opens from a goods line in the detail, and when the list's apply button opens the form directly. The logistics test already does the same step with `next(shipped, LogisticActivity.class)`. The new checkout pay test also uses `next`, so `open` is probably a refund-area duplicate of it. I'm replacing these calls with `next` rather than keeping `open` as an alias, because two names for one step invite drift between the area base classes.

The assertions stay as they are. They still check the "申请退款" button text, the waits for `tv_refund_can_money` to fill, and the refund text and the item count of two. So the tests still pin down the same behaviour, and only the way each activity is reached changes. Before the area-specific helper goes away, I need to confirm that `next` resolves for `ApplyRefundTest` through its base class and behaves the same. The evaluation test needs the same rename, along with its menu tap and static `rows` call. The logistics test can then drop its inline activity building and its private `page` fetch.